Several UI tests for the app each build the same 640 x 480 "Level" scene by hand with a very long SceneModel constructor call. Some also build a design-mode actor behavior "Mover" the way the new-behavior dialog does, and then open it in its editor. The copies sit in the HXWriter, BehaviorJobs, PublishJobs and PreviewJobs tests. They are hard to read and easy to let drift apart. The wanted outcome: one shared place in the test fixture builds these, and each test just asks for them, with no change in behavior.

Right now each test that needs a scene builds a SceneModel in its own onEdt block. That is id 0, named "Level", 640 by 480, with six empty HashMaps, two empty Reference arrays and a trail of numeric arguments. The test then calls markAsLoaded and puts the scene into game.getSceneMap() at key 0. HXWriterTest and BehaviorJobsTest also build an ISnippet "Mover" that gets the next snippet ID. They give it an "actor" IVariable keyed at Integer.MAX_VALUE with the value "thisactor" and user data "<groups/>". They register it in the snippet list and open it through SW.get().getWorkspace().openResource. The copies only match if someone keeps them matching by hand.

I'll add two static helpers to AppFixture, which already holds onEdt, waitFor and a helper that opens a hero actor. The scene helper adds the scene to the game and returns it, but does not open it. PublishJobsTest and PreviewJobsTest only need the scene to exist. HXWriterTest opens it itself by passing the result to openResource. The behavior helper does open its editor, because both callers want that and then wait on isResourceOpen. Neither helper moves work onto the event thread. Their Javadoc says they run on it, and the callers keep wrapping them in onEdt.

AppFixture will need imports for Reference, ISnippet, IVariable and SceneModel. It probably already imports HashMap, but that needs checking. The four test files drop the imports they no longer use. The arguments must be copied exactly, since HXWriterTest checks generated output and must still pass without edits. The existing tests are the proof here: they should all behave just as before.